Playlists are stored as SearchResult objects that reuse search fields. The keyword holds the playlist name, the page holds the song count, and the category name holds the picture URL. This makes the code that handles playlists confusing to read and easy to get wrong. Playlists should be read and written through properly named fields for name, song count and image URL.

Today every bit of playlist code reads fields that belong to search results. The adapter shows getKeyword() as the title and getPage() plus R.string.qu as the subtitle. It gives getCategoryName() to ImageLoader as the picture. MainActivity and TabMusicListActivity build new playlists with setPage(0) and setKeyword(...). Nothing fails, but a reader has to know the mapping to follow any of it. I want name, count and imageUrl accessors on SearchResult, and I want every playlist caller moved over to them. Keeping the old accessors as aliases would leave two names for one value, so I'd rather have a clean rename at each call site. I still need to check how the stored data is read back, so that existing saved playlists keep their names and counts.

This test file only checks names. After a delete it expects the remaining list to be named defalut_playlist1. It also finds the favorites row by matching on name. I switch both checks to getName(). LocalStoreTest moves to getCount() for the count after adding songs. The tests should pin down that the name round-trips through the store and that the count grows as songs are added.